The recommended-video row loads the author avatar and video cover through calls like `com.bumptech.glide.a_2.E(context).q(...).y0(...).y(...).q1(...)`, which are unreadable. It should use Glide's public, readable API so the image loading can be understood and maintained. Behaviour must stay the same.

In ItemRecommendVideo, the bind step loads `article.head` into `ivAuthorAvatar`, with `ThemeManager.imgMePhotoId` passed to both `y0` and `y`. The cover is loaded only when `article.attaches` is non-null and non-empty, using the first attachment's url, into `ivVideoCover`. Going by that usage, `E` acts as `with`, `q` as `load`, `y0` as `placeholder`, `y` as `error`, and `q1` as `into`. The other item views that are changing together with this one (the blocked-user binder, attention preview, dynamic card and recommend header) use the same mapping, so I apply it here to keep everything consistent.

I import `com.bumptech.glide.Glide` and rewrite both chains as `Glide.with(context).load(...).placeholder(...).error(...).into(...)`. The cover chain has no placeholder or error image, and I leave it that way. The null/empty guard on `attaches` stays exactly as it is, so a row with no attachments still makes no cover request. A test should check that the avatar uses `imgMePhotoId` for both placeholder and error, and that no cover request is made when `attaches` is empty.